The ad-ID savers read the interstitial and banner unit IDs out of remote config through an opaque type `g_2` and a single-letter accessor `a(...)`, which makes it unclear what is being read. They should use the standard Firebase Remote Config API so the code is readable and maintainable.

Right now InterstitialIdSaver casts the success result to `g_2`, calls `a("ad_id_interstitial")` and wraps the result in String.valueOf before putting it into the editor under "interstitialId" and calling apply. The name `g_2` and the accessor `a` say nothing about what they do. BannerIdSaver and SplashActivity, which creates the fetch task with `g_2.getInstance().fetch()`, depend on the same type, so all three need to move together. I'll switch them to FirebaseRemoteConfig: cast to it, and read the value with getString. I'm not wrapping that in another String.valueOf because getString already returns a String.

One thing I need to check is whether `a(...)` could return null or something that isn't a String. If it could, String.valueOf would have turned a null into the literal "null", while getString probably returns an empty string when the key is missing. So stored IDs might change in that case. A test should pin down that a config containing "ad_id_interstitial" ends up with that exact value saved under "interstitialId".